The notification screen registers and unregisters its broadcast receiver through calls with unclear names (b.n.a.b_2 and methods called a). This makes the lifecycle handling hard to read and hard to check. It should instead call the standard local broadcast API by its readable names, and keep the same foreground-only behaviour for the "registrationComplete" and "pushNotification" actions.

Today, onResume takes an instance from b.n.a.b_2.a(context) and calls a(receiver, filter) twice, once with an IntentFilter for "registrationComplete" and once for "pushNotification". onPause calls a(receiver) on the same kind of instance before super.onPause(). These appear to be the register and unregister calls of the local broadcast manager, but the names hide that. Other classes are getting the same treatment (AdListener callbacks, Glide request chains, SpectrumDialog listener), so this screen should follow. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

The behaviour has to stay exactly as it is. The same receiver is registered for both filters. A single unregisterReceiver call removes it from both. Unregistering still happens before super.onPause(). The androidx localbroadcastmanager dependency probably needs a check in the build setup. A test should confirm that a local broadcast of either action reaches the receiver while the activity is resumed, and does not reach it after onPause.